The SDK's JSON entity classes, including the error entity, mark their fields with two annotations from a package named `u1` (`a_2` and `c_2`). What those annotations are meant to do is unclear, so the serialization mapping is hard to read and to trust. Every entity should declare its JSON exposure and key names with the standard Gson annotations. The wire format must stay exactly the same.

Today every member of SDKErrorImpl carries `@a_2` plus `@c_2("…")`. The string argument is clearly the JSON key: olcError, responseSuggestion, message, csrPhoneNumber and httpResponseCode. So the pair reads as "expose this field" plus "use this serialized name", but that meaning is unclear from the names alone. I will switch to Gson's own `Expose` and `SerializedName`. I considered keeping thin aliases for the `u1` types, but that keeps the unclear names around. A direct swap is mechanical, and anyone who knows Gson can read the result. Every key string must stay character-for-character identical. Defaults must not move either, including `httpResponseCode = 0`, which toString treats as "no HTTP status".

The same pattern spans many entities: SDKPasswordErrorImpl, SDKResponseSuggestionImpl, StateImpl, the legal, logging, matchmaking and category classes, and a Java wrapper. All of them have to change together. Afterwards I still need to check whether anything else uses the `u1` package. I should also check whether the Gson instance excludes fields without `Expose`. If it does, unannotated fields, such as the acceptance flag in LegalTextImpl, should stay excluded as before. A test should deserialize an error JSON with all five keys plus a nested responseSuggestion and confirm every field is populated. It should confirm that a missing httpResponseCode yields 0. It should also check that SDKPasswordErrorImpl picks up both the parent fields and passwordErrors.